Listener fields across the app are spelled "Linstener" (queryFarmLandLinstener, loginInLinstener, smsCodeLinstener and others), and the same misspelling shows up in log messages. This makes the code harder to search and read. Every such name and log tag should be spelled "Listener" consistently, with no change in behavior.

In PlotFragment, the BaseRequest.Listener<PlotListBean> field is called queryFarmLandLinstener and is passed to NetWorkManager.getFarmLand in initData. The onResponse error branch logs "loginInLinstener》》》" and the failure path logs "queryCompanyInfoLinstener》》》". Both prefixes are misspelled, and both look copied from other listeners. SelectPlotActivity, CompanyInfoFragment, the login activities and HeroFragment have the same misspelling, so I am fixing it everywhere at once rather than file by file. Mixed spellings would be worse than the current consistent typo.

For each field I rename the declaration and every reference together, or the build breaks. Because these are private fields, no other class can depend on the names, though I still need to check for reflection or string lookups. I am only correcting the spelling in the log text and leaving the copied prefix words as they are, so that log greps stay predictable. I am not touching the isFromCache handling or the toast logic. No test is needed beyond a clean compile and the same loading and toast behavior as before.